Several private methods in the Bluetooth SPP remote service have stray numeric suffixes, such as disconnectAllDevices2, disconnectDevice3, connectDevice3, stopRemoteDeviceResolvers2 and onFoundDevice2. Their log messages already use the plain names, for example "disconnectAllDevices()" and "onFoundDevice(): device is null!". So logs and code disagree, and anyone searching from a log line to the code finds nothing. The BLE remote service has the same problem. The methods should carry the plain names their logs use, with behaviour left exactly as it is, so the code reads clearly and matches its own diagnostics.

In this service the private helpers are named with trailing digits: disconnectAllDevices2, disconnectDevice3, connectDevice3 (which takes a device and a retry count), stopRemoteDeviceResolvers2 and onFoundDevice2. Every one of them logs under a plain name, for example "disconnectAllDevices()", "stopRemoteDeviceResolvers()" and "onFoundDevice(): device is null!". The suffixes add no meaning. They only break the link between a log line and the method that wrote it. The digits also hint that other variants exist, and nothing in the file suggests one does. That is unclear, so I treat the suffixes as noise.

I can see two fixes. One is to change the log strings to match the suffixed names. The other is to rename the methods to match the logs. Renaming is better. The log strings are what people read, and the plain names describe the job. A log-only edit would make the strange names permanent. I keep the renamed method bodies as they are and change only their names and the places that call them.

The call sites I know of in this file are these. The discovery receiver calls onFoundDevice when it handles a found-device broadcast. The scan-timeout path and the explicit stop-scan path both call stopRemoteDeviceResolvers before sending Msg.BT_SPP_SCAN_STOPPED. The callers of disconnectAllDevices, disconnectDevice and connectDevice are probably in parts of the file I am not editing directly, such as the message handler or onDestroy, so I need to check each one gets the new name. All of these methods are private, so nothing outside the class can call them by name. There is one edge case. If any of them is reached by reflection, or named in a string somewhere, the compiler will not flag it, and that still needs a look. The same cleanup applies to the BLE service and its packet handler. There, initialize2, connectDevice2, disconnectDevice2 and handlePacket2 become plain names. The BLE service's comments also mention disconnectDevice2 and connectDevice2, so those need updating too, or they will point at methods that no longer exist.

This is a pure rename, so the build is the main check. A leftover call site or a stale overload will stop compilation. Beyond that, a test should confirm that a found-device broadcast still reaches the found-device handling. It should also confirm that stopping a scan, by timeout or on request, still clears the resolver threads and sends BT_SPP_SCAN_STOPPED. Finally, it should confirm that connect and disconnect still return false and log "Null device!" when given a null device.